When a sync request gets an error response whose body is not JSON, such as a gateway's HTML 502 page, the failure does not seem to reach the sync failure handling. The app should treat it like any other failed sync: report the failure, keep the stored content unchanged, and still sync normally once the server answers again.

Today SyncTest covers a server that answers once, then a port where nothing listens, then a restarted ContentServer. It does not cover a server that answers with an error and a body that is not a JSON object. The API clients' response handlers override onFailure(error, JSONObject) only. So a failure with a text body, an array or no body probably goes to the library's default callback and never reaches our handler, and the sync never counts as failed. I plan to override the single-argument onFailure(Throwable) in PandaAPI and InstagramAPI so it forwards to the JSON overload with a null object. That is simpler than parsing the body myself, and it sends every kind of non-object body down the path that already exists.

For the test, I stop the content server and bind a JDK HttpServer on the same port on loopback. It answers every path with a 502 and an HTML page. I then call synchronize, await two sync failures, stop the gateway, and check that dbState still equals the preloaded state. After that, the existing nothing-listening case becomes the third failure before the server comes back.